The result-screen menu handler matches menu items by bare integer IDs (0, 1, 2). It has to stay in step with the IDs the activity gives the main, next and quit items when it builds that menu. Nothing ties the two together, so renumbering or reordering the items could quietly send a tap to the wrong action. The handler and the menu builder should share one named definition for these IDs, so they cannot drift apart.

At present `onMenuItemClicked` in `ResultGameScene` switches on `pMenuItem.getID()` with the literals 0, 1 and 2. Case 0 plays the button sound and switches to `StartGameScene`. Case 1 plays the sound and sets up the next round with `Random`, then clears `activity.menuScene`. Case 2 plays the sound and ends the activity. These numbers only mean anything because `BaseActivity` passes the same literals to the `TextMenuItem` constructors for the menu, next and quit items. The pause menu also uses 0 and 1, for resume and restart, so the bare numbers don't even show which menu they belong to.

I'm moving these IDs into the shared util constants class that is also collecting the 960x640 camera size. The result handler and the menu builder will then both refer to the main, next and quit names. Java `case` labels need compile-time constants, so the fields must be `static final` primitives, not values computed at runtime. The values stay 0, 1 and 2, so behaviour does not change. I'll still check that no other listener relies on the old literals. A test should confirm that each of the three items still leads to the start scene, the next round and quitting, in that mapping.